The chat-record search result rows format their timestamp with an explicit long cast on the seconds value, plus a comment explaining that cast. If the field is already a long, the cast and comment are redundant. The displayed time must stay correct.

Right now the time label is set from setTimeString((long) chatContentFirstHitBean.update_time*1000). The comment says the cast is there because values around 1.6e9 seconds times 1000 overflow int. That only matters if update_time is an int. The bean probably declares it as long, and I need to confirm that on ChatContentFirstHitBean before touching this line. If so, the cast does nothing and the comment describes the wrong reason for the code being safe.

Once I've confirmed the type, I drop the cast and multiply update_time by 1000 directly. I rewrite the comment to say the field is a long, which keeps the product in range, and still note why int would not be enough. That warns anyone who later narrows the type. Nothing else in the row binding changes: name, visibility and the highlighted description stay as they are. A test should bind a row with update_time near 1.6e9 and check that the formatted time matches the expected date, not a wrapped negative value.